The article details page misbehaves in several ways. When it opens with a forced update, the share button or a swipe pressed before the first article has loaded crashes the page instead of doing nothing. After settings change on a later article, the refresh shows the first article, but the page still counts from the old position. Long words that wrap in the rendered article text lose a letter at each break. The page should stay usable while loading, show the right position after a refresh, and render every letter of wrapped text.

Today the share branch of onClick calls mArticle.getShareLink() directly. nextArticle and prevArticle call animTransition based only on articleNum against 0 and totalArticles. During a forced update mArticle is still null, so sharing dereferences null and a fling starts a transition from an article that does not exist. For sharing I treat a null article as a null link, so the existing "No link available to share" toast covers it with no new branch. For navigation I add mArticle != null to both guards, because the transition starts from the current article and there is nothing to animate away from. I'd rather guard there than disable the buttons, since swipes reach onFling anyway.

The settings-changed path re-reads WD_NUMARTICLES and calls showArticleInThread(0), but articleNum keeps its old value. The counter and later next/prev checks then work from the wrong place. Setting articleNum to 0 before loading puts the page in step with what it shows.

In the image text loop, after drawing a line it skips charsFit + 1 characters, on the assumption that the break fell on a space or newline. When breakText cuts a long word with no whitespace, that skip eats the first letter of the next line. I skip the extra character only when the character at charsFit is whitespace. The text.length() > charsFit check ensures charAt(charsFit) is in range. The fragment version of this loop has the same bug and needs the same fix; its canvas also clears with an alpha-less colour that is worth correcting.

Tests should create the activity with FORCE_UPDATE but not yet resumed. At that point a share click should produce the toast and a fling should do nothing. Once the activity resumes, the first article should load. Another test should open article 2, trigger onActivityResult with a changed feed, and expect the refreshed first title and "1 / 5".